The icon fetcher that asks the on-device AI icon service for themed icons does not build against the real gRPC binder and protobuf-lite libraries. It refers to channel, metadata, interceptor, stub and message types that the project does not have, and it reaches into message builders in ways those libraries do not allow. I want it to compile against the real APIs and behave as it does now: one lazily created binder channel to the icon service, the source bitmap sent in the request headers, and the themed result read back from the response headers.

Today the fetcher holds its binder channel as a ChannelImpl and its two header keys as ServiceKey. It builds the channel by assigning public fields, setting securityPolicy to a ChannelSecurityPolicy and options to a ChannelOptions(true). The outgoing bitmap goes into a ResponseObserver via bind. Two hand-built interceptors, MetadataCaptureInterceptor and ResultCaptureInterceptor, capture headers and attach that observer. Messages are typed as the unclear com.google.protobuf.v_2 and x_2. Each field is set by calling copyOnWrite and then a setter on the builder's instance. The method descriptor is assembled through public fields of a MethodDescriptorBuilder. None of these match the libraries the project depends on, so the file cannot build.

The generated message classes settle how the requests have to be built. On IconRequest and GenerateIconRequest, setKey, setThemeId and the other setters are private to the message, and each Builder wraps them with its own public setter that calls copyOnWrite first. So the builder's own setters do the same work and are the only ones that compile. I also type the builders and the built messages properly, so the cast on generateIconRequest goes away. The comment about copyOnWrite stays true, because the builder still calls it inside each setter. AiIconServiceGrpc.generateIconMethod is a volatile typed MethodDescriptor<GenerateIconRequest, GenerateIconResponse>. I keep the double-checked creation under the class lock and switch the descriptor to the real MethodDescriptor.Builder setters: UNARY type, the same full method name, sampled to local tracing, and proto-lite marshallers.

For the channel I use BinderChannelBuilder's real configuration methods. The security policy becomes SecurityPolicies.internalOnly(). The boolean option becomes an InboundParcelablePolicy that accepts parcelable metadata values. The inbound half matters most: GenerateIconResponse has no fields, and the themed icon comes back in the response headers. If the channel rejected parcelable metadata, the call could finish without the bitmap. The keys become Metadata.Key<Bitmap>. Outgoing headers are a plain Metadata that I put the source bitmap into. I could keep writing custom interceptors, but MetadataUtils already provides a headers-and-trailers capture interceptor and an attach-headers interceptor. They cover what the two hand-built ones do, and using them means less code of our own. The FUTURE stub type is set through InternalClientCalls.setStubType, because the option key on ClientCalls is not public and InternalClientCalls exposes it.

Other points carry over. The assertionsOff read on AndroidComponentAddress does nothing and has no real counterpart, so I drop it. The channel still has to be created once and stored; with the field now a ManagedChannel, no cast is needed. The icon from iconLazy is still read through a cast and still resolves to null at once when it is null. Its bitmap, type and label need to come through the accessors of whatever type that lazy really produces. That type probably changes elsewhere and still needs a look. A null label is still sent as an empty string, since the lite setters call getClass on their argument and would throw on null. themeId gets no such guard, so a null theme id would still fail the same way.

Anything that sets originalIconKey and themedIconKey has to build Metadata.Key<Bitmap> values now, and must be checked. So must whatever reads the captured headers in the completion code further down, which relies on metadataRef and not on atomicReference.

A test should check several things. The GenerateIconRequest should carry themeId, version and a nested IconRequest with key, component name, icon type and label, with an empty label when none is given. The outgoing headers should hold the source bitmap under originalIconKey. Response headers from a fake server should land in metadataRef, and the themed bitmap should be read back under themedIconKey. The channel should be built only once across calls. The descriptor should be UNARY with the expected full method name.